When a track still needs decoding on the freedom battle screen, the decode can start before the progress popup exists, so early progress updates may find no popup to update or crash. Progress should always reach a visible popup, on every sing screen.

Right now the decode block posts a runnable that builds `MusicProgressPopWindow` and shows it at `freedom_battle_tmp_view`. It then calls `musicDecoder.startDecode()` on the current thread, once its listeners are set. Nothing makes the posted runnable run first. Progress callbacks from the decoder can fire while `progressPopWindow` is still null or not yet shown. I could add null checks in every progress and complete listener, but then early updates are simply lost, and each listener has to remember the guard. A better fix is to call `MusicDecoder.getInstance().startDecode()` at the end of that same runnable, right after `showAtLocation`. That way the popup always exists before any update arrives.

The same race is in SingleSingActivity, FreeStyleActivity and FreeStyleBattleActivity, so they get the same reordering. `sampleRateinHz` is now read before decoding begins. I need to confirm that `initDecoder` already fills in `getSampleRate()`, and if so, reword the nearby comments. One edge case: if the activity is torn down before the runnable runs, decoding never starts. A test should check that no progress update runs against a null popup, and that the recorder still uses the decoded track's rate.